The list popup window's width is fixed in raw pixels. Its physical size therefore changes from one screen density to another: it is narrow on high-density screens and may be too wide for small low-density ones. The popup should have the same physical width on every device.

Right now popupConfig calls setWidth(600), and that value is raw pixels. The existing comment already says so: the popup's physical size varies with screen density. Height is set to WRAP_CONTENT, and the content is measured with UNSPECIFIED specs before showing, so width is the only dimension tied to pixels.

I want to express the width in dp and convert it using mContext.getResources().getDisplayMetrics().density. 200 dp is a natural choice, because on a density-3 screen it works out to exactly the current 600 px, so those devices look the same as before. It is also narrow enough to fit small screens. I am converting with a plain (int) cast rather than adding rounding, since a fractional pixel doesn't matter here. I could have switched to WRAP_CONTENT, but that would let long items stretch the popup unpredictably. This assumes mContext is set before popupConfig runs, which I should confirm in the constructor. A test should check that the width equals 200 × density on a couple of different densities.